Two problems affect open dialog screens. Starting the dialog screen without parameters finishes it at once and broadcasts a dismiss with no dialog id. A dialog already on screen then receives that dismiss and fails instead of ignoring it. And after a rotation, the destroyed screen keeps listening for dismiss events. Dismissing by id should close only the current screen, and an unrelated empty dismiss should leave open dialogs alone.

Today the listener in DialogActivity checks `event.dialogId.equals(dialogId)`. The parameterless start finishes and posts a DISMISS whose id is null, so every other open dialog's listener calls equals on null and throws. Comparing with TextUtils.equals handles a null on either side and just returns false. The second problem is that the listener is only unregistered on the finish path, which probably also posts the DISMISS. When the activity is destroyed without finishing, as on rotation, the old instance stays registered while the recreated one registers again from the same intent, so one dismiss reaches both. I don't want to reuse the finish path, because that would post a DISMISS for a dialog that is still showing. Instead onDestroy only unregisters.

I'll extend the no-params test. It opens a dialog first, then starts without params, and asserts that only "[null:DISMISS]" is recorded and that the open dialog is not finishing. A rotation test builds the activity through an ActivityController, recreates it and posts a DISMISS for that id. The new instance should finish and the old one should not. The two recorded events are the posted dismiss and, probably, the one that finish posts.